The teacher's Group Result screen has no way to choose a class section. The exam groups load and the exam dropdown is offered straight away, but nothing says which class's results should appear, so a teacher can't see group results for a particular section. The screen should first ask for the class section, with batch, year and semester where they apply, just like the teacher's other result and attendance screens. After that the teacher picks an exam group and sees that section's students, for example "Sita Thapa (1)" and "Bikash Rai (2)" for Ten - A in the final exam.

Today the binding for fragment_teacher_group_result_summary maps 13 views. Its includes, layout_no_data at index 1 and layout_group_result_summary_header at index 2, are registered on the view at index 0. It has actvExam, tilExam, the search view, the sort spinner and the recycler views, but no class-section controls. So when the exam groups arrive, ExamStateObserver can only enable the exam dropdown, and nothing supplies the class the results should cover.

I want to reuse the shared three-part picker layout, layout_spinner_three_new, as an include exposed through a new layoutSpinner field of type LayoutSpinnerBinding. I prefer that to adding separate class, batch, year and semester fields to this fragment. ClassWiseAttSummaryFragment can drive binding.layoutSpinner through ClassSectionDropdowns.setupClassSectionPojoDropdown, using clBatch, tilClassSection, actvClassSection and the batch/year/semester pairs, so the observer can make the same call. In the binding, the new include takes index 13, and the include group moves to index 14, probably a container wrapping the included layouts in the reworked XML. The view count goes to 15 in both IncludedLayouts and mapBindings. The layout XML itself has to change to match. I should also check that LayoutSpinnerBinding really has the fields the dropdown helper needs.

On the observer side, a successful exam load with a null classSection.classId picks the section first and returns. The choice then goes back through CallbackDispatcher kind 4 to reload the exam groups. If the class-teacher lookup fails, the runCatching falls back to an empty list rather than crashing. An empty exam list still returns early. A test should open Group Result as a teacher, pick "Ten - A", then pick "Final (first and second terminal)", and expect both students to be listed.